The test suites each sign the seeded member in their own way. Rental tests use RentalFixtures.signIn, used-car tests use UsedCars.signIn, and the careast tests reuse MoneyTest.signIn. This copies the login code across suites and ties unrelated tests together. I want one shared place in the member helpers for signing in, so every suite logs in the same way.

Today RentalFixtures.signIn posts MemberApi.Login with the mobile number 13800138000 and password 123456. It waits for the reply with StandInTestCase.waitFor, parses the BeanLoginRespon, and stores "user" and "isLogin" in ACache the way LoginActivity does. Other suites have their own helpers, UsedCars.signIn and MoneyTest.signIn, and some share text helpers across classes too. Keeping several copies of login means they can drift apart. The careast test even has to import from a member test just to log in.

I'll route the rental tests, including BindingCellPhoneTest, through Members.signInByApi(Members.SEEDED). Members already has something like signInNew, so it's the natural home. The API-based variant keeps the same behaviour: real Login call, cache filled, user returned for order(user, …). RentalFixtures then loses its login code and the Volley, HttpUtil and ACache imports it no longer needs, and its doc comment should say member 1 is Members.SEEDED. The used-car and taxi tests move to Members.signIn. Each test should still find a signed-in user before building orders or binding SocketService.